Several journey tests each define their own private helper, an identical copy that reads the text of the latest custom toast. That includes the my-topics test as well as the suggestion, drafts, publish-video, release-share and post-into-topic tests. Keeping the same toast-reading logic duplicated in each test class invites drift and clutter. The tests should share one toast lookup and read more simply.

Today J38MyTopicsTest carries a private static lastToast(). It takes ShadowToast.getLatestToast(), returns null when there is no toast or the toast has no view, and otherwise reads the TextView with id toast_tv. J22, J30, J31, J32 and J34 each hold a byte-for-byte copy of it. This is pure duplication. Every test uses the same custom toast layout, so the read belongs in the shared AppTest base. I want a toast() method there that keeps the same semantics: null when there is no toast or it has no view, otherwise the toast_tv text. That way the existing assertions, such as waitFor(() -> "已删除".equals(toast())) and assertEquals on validation messages, behave exactly as before.

In each test class I replace lastToast() calls with toast(), delete the private helper, and drop the now-unused ShadowToast import. The TextView import may also become unused in some classes. I still need to check whether other code in each file uses it, because J38 probably still needs it elsewhere. AppTest itself has to gain the method, which isn't in these files. The other test classes that change alongside need the same edit. After that, running the journeys should confirm that the toast texts still match, which pins down that the shared helper reads the same view.